The photo picker screen is hard to read and fragile. The import-progress dialog goes by a grid-adapter name, the field that holds it and the method that updates it suggest item selection, and a date helper is imported under a pet-list alias. The screen's layout and the select button on each item are also referred to by raw numeric resource ids, which break silently whenever resources are regenerated. The screen should work exactly as it does now, but every name should say what it does and resources should be referred to by name.

Right now the picker keeps a `gridAdapter` field typed `PhotoGridAdapter`. That class is really a `DialogFragment` that inflates `dialog_copy_progress` and shows "正在导入图片 position/count". `copySelectedPhotos` creates it lazily, shows it through `supportFragmentManager` and dismisses it on a failed copy, when the copied count reaches `selectedCount`, and when files went missing. `updateProgress` posts to the UI thread and calls `updateItemSelection`. That method checks that the dialog is showing and then forwards the position and `selectedCount` to the dialog's own `updateItemSelection`. None of this has anything to do with grids or selection. The names are misleading, and anyone who touches the real selection logic in the `onItemChildClick` handler could easily mix them up.

I'll rename the dialog class to `CopyProgressDialog` and its method to `updateProgress`, and in this activity rename the field to `progressDialog` and the helper to `updateCopyProgress`. The bodies stay as they are: same null checks, same `isShowing()` guard, same dismiss points, and the same call from `updateProgress` through `runOnUiThread`. I'm choosing a plain rename over something larger, like folding the dialog logic into the activity or dropping the helper that takes an `activity` parameter. The goal is readable code with no change in behavior, and a rename keeps the review trivial.

The `DateHelper as PetListAdapter` alias goes away, and the title in `returnResult` uses `DateHelper.format(timestamp)` directly. The three `com.fenmero.koiwuhjx.comiccamera` imports go too. `PhotoListAdapter` is still used by `albumAdapterLazy`, so it has to resolve some other way. Probably it and the renamed dialog now sit in this activity's own package. I need to confirm that, and I need to check whether `PhotoItem` is still referenced anywhere in the file so nothing fails to resolve.

The numeric literals are the riskiest part. `2131231041` in the child-click handler becomes `R.id.iv_select`, and `2131427365` in `getLayoutId` becomes `R.layout.activity_document_album`. Before I commit I have to check in the generated R class that these names map to those exact numbers. I also need to check that the item layout really gives the select control the id `iv_select`. If the mapping is wrong, single-select and multi-select would stop reacting to taps, or the wrong layout would inflate, and neither shows up at compile time.

Other places have to move with this. Every other reference to `PhotoGridAdapter` or its `updateItemSelection` needs updating. The dialog keeps its `host: PhotoPickerActivity? = null` constructor with a default, so the fragment can still be rebuilt without arguments. The camera activity is being cleaned up in the same way, with its `ProcessCameraProvider`, `ImageCapture`, `ImageAnalysis`, `SpUtils` and `FileUtil` aliases dropped and flash mode set via `ImageCapture.FLASH_MODE_OFF`. That is consistent with this work but separate from it.

A test should pin down that behavior is unchanged. Picking photos and confirming should show the progress dialog starting at 0 and counting up to `selectedCount`, dismiss it, and return a `Photo` whose title is `orc_type` plus the formatted timestamp. A failed copy should dismiss the dialog and show "图片复制失败". Tapping the select icon should still toggle selection, and the single-photo content types should still replace the earlier choice. The screen should also still inflate its album layout.